The seller's refund-only detail page does not build against the reshaped refund data. The buyer object no longer offers a nickname or uid, and the collection helper import points at an old config package. The page should show the buyer's name and open chat with the right buyer id again, matching the rest of the refund screens.

SellerRefundOnlyFragment fills the buyer row by concatenating "" with refundDetail.getBuyer().getNickname(). The chat button reads getBuyer().getUid() at click time and passes it, with the order item title and cover and the refund id, to Router.toChat. The refund models are being reshaped: the refund list now decodes into RefundDetail2, with Refund, OrderItem, SaleInfo, Buyer and Seller nested in it. The item model elsewhere is also moving from getItemId and getItemType to getId and getSaleType, so the naming is being made uniform. The buyer accessors are probably now getName() and getId(), and CollectionUtils has moved to lib.util. I still need to check the Buyer class to confirm those names and that getId returns the type toChat expects.

The fix is to rename the calls rather than add aliases on the model, because the other callers are being moved to the new names too. The "" concatenation stays as it is, so a null name still shows as the text "null", as the comment says. The chat click still reads refundDetail lazily. A test should check that the buyer name text shows getName(), and that clicking chat passes getId() as the first argument to toChat.